The camera preview and the barcode scanner both open before the camera provider resolves. A flash tap, a pinch or a tap-to-focus in that window can crash on null camera objects, and so can a capture or, in the scanner, an activity pause. Closing either control in that window still lets a camera be bound afterwards. A photo whose file cannot be written just shows an empty confirmation screen. Early input should be harmless, early close should leave no camera bound, and a failed save should report its error and close the control.

Both controls register a listener on the provider future and bind the camera only when it fires, on the main thread. Until then, cameraControl, cameraInfo and (in CameraPreview) imageCapture are null. The flash option in CameraPreview ends in setUpFlash, which dereferences imageCapture. Both onScale handlers read cameraInfo's zoom state. The ACTION_UP tap-to-focus uses cameraControl. takePicture calls imageCapture.takePicture directly. CameraXScanner's flash button calls cameraControl.enableTorch, and its onPause calls cameraProvider.unbindAll, which throws if the provider has not resolved yet.

My fix is to guard each of these entry points rather than disable the buttons until binding. Disabling would mean touching every view's enabled state and restoring it in the listener, and it still would not cover pinches, the camera key or lifecycle calls. The guards are local. In CameraPreview the flash choice should still count before binding: the field and icon are set, and since the ImageCapture is built from flashMode, the choice applies once the camera binds. The scanner's torch has no such field to carry, so an early flash tap there simply does nothing. When takePicture finds no imageCapture it re-enables the capture button, so a tap that disabled it does not leave it stuck. The provider listener returns early when cameraProviderFuture is null. That way a control closed before the provider resolves binds nothing. I need to check that the close path actually clears that field in both classes.

For the save failure, the old code decoded the file after saveImageCaptured and set the bitmap even when the decode returned null. Now, after saving, onCaptureSuccess checks whether confirmationImage is still there. If it is gone, the failed save has already reported and torn the control down. I still need to confirm that saveImageCaptured reports through the core with a "File does not exist." error and closes the control, because the test relies on that exact payload.

In this test file I split the existing create helper. A new open call does the createNativeControl exec without idling, so the provider stays unresolved, and create becomes open plus idle. I also need a gesture helper that sends a single tap and then a two-finger pinch, using pointer-down, move and pointer-up events with real pointer properties. Without that, the ScaleGestureDetector would never reach onScale.

The preview test opens without idling. It taps flash and flash-on, taps and pinches, presses capture and sends the camera key. It then asserts that capture stays enabled and the confirmation view stays gone. After idling, the bound ImageCapture must have FLASH_MODE_ON, and a real capture must show the confirmation. It also opens and cancels before idling and asserts that HostCamera.bound is empty. Finally it saves into a missing directory and expects the error result with the control closed.

The scanner test does the same for flash, gestures and a pause/resume cycle before binding. After idling, the control must still be shown and a scanned frame must finish it with the cancel result the existing scanner tests expect. A back key before binding must cancel and leave nothing bound. Pausing and resuming probably touches a static receiver in CogAndroidHelper that an earlier test's activity can leave behind. So the scanner test first clears s_timingChecksReceiver, to run as if in a fresh process.